The fields on the shared crypto/config holder have names that say nothing. keyOne through keyFour hide which chat or lobby direction each key serves, and pinSeed is really the TURN port. The retry config has similarly misleading port and timeoutSeconds fields. Rename them so each name states its purpose. Behaviour must not change.

In MessagingWithCoders, the chat coder setup splits the server's 32-byte key frame into two 16-byte halves. It prefixes the first half with keyTwo to build sendCoder and the second half with keyOne to build incomeCoder. CipherParams documents that keyTwo is the chat send key and keyOne the chat receive key. Nothing in the names says so, and it would be easy to swap them. I'm renaming the fields to chatSendKey and chatReceiveKey, and likewise lobbySendKey and lobbyReceiveKey, with pinSeed becoming turnPort. The string values don't change. Here only the two references change, and the pairing is kept: the send key goes with the first half, the receive key with the second.

The rename has to reach every user. That means LobbyWithCoders, the TURN entries in WebRTCSignalingConfiguration, and the doc comment on CipherParams. The retry config's port and timeoutSeconds become originId and minimumFetchIntervalSeconds, so the login callbacks, ApiHandler headers and the remote-config code need updating too. Some comments still say "port value" and probably deserve a look. A test should check that both coders decrypt traffic exactly as before for a fixed key frame.